Two progress and board bugs need fixing, each pinned by a test. First, on the crossword board, if a piece is dropped in the tray and flies back to its place, and the player presses on another piece during that flight, the flying piece can be left hanging mid-animation when it lands. No piece should ever stay stuck in motion. Second, deleting a custom word list wipes the player's progress on those words in every language, including words learned through other sources in other languages. Deleting a list should only remove progress in that list's own language.

On the board, the touch-down handler in Crossword stamps lastSliceClick, records the touch point, asks getTouchedSlice for the piece under the finger, and assigns the result to movingSlice before checking it. When nothing is found, it still overwrites movingSlice with null and then returns false. movingSlice is probably also what the fly-back animation relies on to finish the piece it is returning, so a press that finds nothing while a piece is in flight loses that reference. The piece then keeps isMoving set and hangs. I expect getTouchedSlice to return null while another piece is moving, but I still need to check that.

The fix is to bail out before touching movingSlice: take the slice with an elvis return false, and only then assign it. This is better than resetting state at the end of the animation, because the bug is that a rejected press has side effects. A press that does nothing should change nothing. lastSliceClick and the touch coordinates are still updated before the lookup, as they are now. I'll leave that ordering alone, since the 200 ms press gate depends on it.

The list deletion happens in WordGroupManager. For each session of the pack, it collects learningIdioms and deletes every UserMemIdiom whose idiomId is among them, whatever the language. A word the user also learned in German through the daily source gets erased along with the English list. I'll add a filter on targetLanguage equal to the session's targetLanguageCode. That scopes the deletion to the list's own language. I could try scoping by source or pack id instead, but the record identity that matters here is the idiom in a language, and the session already carries that language. One edge case needs a look: if session.session or its targetLanguageCode is null, equalTo with null matches only records with a null language. That is narrower than today, which is the safer direction to err in.

For the board test, I launch the crossword, read the private slices list by reflection, and press the first piece's center, then release. This drops it in the tray so it flies back. Then I press the second piece twice, sleeping 300 ms on the wall clock before each press. The gate uses System.currentTimeMillis, so idling the looper alone won't get past it, and this way each press clears the 200 ms between presses. After releasing and idling, no slice may still have isMoving set.

For the deletion test, I set up an English guest, create a custom pack "Trip" with one starter word, and start its lesson through saveLearningIdiom with the CUSTOM_PACK source. I also insert a German UserMemIdiom for the same word from the DAILY source directly in Realm. Before deleting, there should be exactly one English record. After deleteCustomPack, English should be zero and German one.

The test file needs imports for SystemClock, MotionEvent, Idiom, SliceDrawSpecs and UserMemIdiom. Beyond the two source fixes, no other code should need to change, though I should check other callers that delete mem idioms by id for the same language blind spot.